Two handler classes in the fragments' handlers package have names that only differ from an older class by a trailing "2": OfferViewHolder2 and StrokeColorObserver2. The names do not say what either class is for. One holds the offer section views of the EMI tenure screen. The other observes the PAN verification state and applies a stroke colour to the card number field. Anyone reading EmiTenureFragment or the click dispatchers has to open the classes to learn this. The wanted outcome is names that describe each class's role. Behaviour must not change, and every existing reference must keep compiling.

Today EmiTenureFragment builds its offer handler in onCreate as an OfferViewHolder2 bound to the fragment and stores it in the offerHandler field. When the PAN handler's view model exists, the fragment also observes panVerificationState with a StrokeColorObserver2 built from the handler and context. The class comment says that observer reads focus from panEditText but applies the stroke to panHandler.cardNumberEditText. The "2" suffix suggests a variant of StrokeColorObserver, which the fragment also imports, but it does not say how they differ. OfferViewHolder2 holds the fragment and the offer section TextViews, which stay null until assigned.

I want names that say the role: OfferSectionViewHolder for the view holder and PanStrokeColorObserver for the observer. I considered keeping the old names and adding comments. That leaves every call site still reading as a "version 2" of something, so a plain rename is better. It is a type-and-constructor rename only. The fields, constructor arguments and observer logic stay as they are.

Beyond this fragment, several other places use the type. OfferVisibilityObserver stores the holder in its offerViews field and takes it in its constructor. The Java OnClickDispatcher casts its target to the holder in case 6 to reach fragment.paymentViewModel. The Kotlin CheckoutDialogClickListener casts its target to the holder to get the fragment and its view models. Those use fully qualified names or imports that all have to follow the rename, and the two class files themselves move to match the new names. I should also search the project for any other reference, including reflection or string-based lookups, though I expect none. The two import lines in the fragment change in place. Alphabetical order is not important here.

The project compiling is the main check. A behavioural test could confirm that the offer click in case 6 still calls showOfferDetails(true) when a payment view model is set, and does nothing when it is null. Another could confirm that panVerificationState updates still colour the card number field's stroke. Both should pass unchanged, because only the names differ.